Saving a rater's score rows for a performance form is not all-or-nothing on every path. When saving through saveList4Nc fails partway, for example because one row's target name is too long, earlier work can stay committed and the form's total score can change. Any failed save must leave the form's existing rows and score untouched. Separately, saved score rows carry only the appraisal and examinee ids from their form. They lack the rater's name and other form details such as the exam object type, so reports that filter by type miss them.

Today only saveList and saveList4NcV2 carry @Transactional. saveList deletes all oa_score_target_person rows for the performaId, loads the OaPerforma, and inserts each incoming row. Before inserting, it sets performaId, appraisalId, examineeId and createBy from the form. It then calls score(f.getId()). Other public methods, including saveList4Nc, which the new test calls, have no transaction of their own here. So a failed insert can leave earlier writes committed. I will put @Transactional on the class so every public method runs in one transaction, and drop the now-redundant method annotations. That is simpler and harder to forget than annotating methods one at a time.

For the row data, setting each field by hand does not scale as more form attributes need to reach the score rows. I will use Spring's BeanUtils.copyProperties(f, r, "id") to copy every property the row and the form share by name, excluding id so the row keeps its own key. createByName has to be set from f.getRaterName() explicitly because the names differ. The catch is that the copy overwrites any same-named property the client sent on the row, nulls included. I need to check which properties OaPerforma and OaScoreTargetPerson share, and whether that includes something like performaId that would clobber the value set just before. If it does, performaId should be set after the copy.

The test should give the appraisal an exam object type and filter getChartData by that type to show the copied fields arrive. It should also call saveList4Nc with a row whose target name is 300 characters, expect a RuntimeException, and check that the form's total score is still 7.0, proving the rollback.